Two contact bugs need fixing. On every app start, the splash screen merges the bundled contact database again, which overwrites staff contacts a user synced from the server. The bundled data should be merged on the first start only, and synced contacts should survive a restart. Separately, an org contact search that finds nothing leaves the previous results on screen. It should empty the list.

Right now the service handles the ACTION_MERGE_DBFILE request from the splash the same way every time. It copies the bundled database and calls ContactServiceFacade2.mergeDB, so whatever a sync stored gets replaced by bundled rows at the next launch. I'll record in SharedPreferences under SP_MERGE_DB that the merge succeeded, writing the flag only after mergeDB returns so that a failed copy is retried next time. When the flag is already set, onStartCommand calls stopSelf(startId) and returns START_NOT_STICKY. That is simpler than teaching mergeDB to tell bundled rows from synced ones. In OrgContactListActivity the search callback clears and notifies only when the list is non-null. But a null list means no match, so the clear and notifyDataSetChanged have to run either way.

In the test, the splash launch moves into a reusable start() helper, and setUp calls it. Before each launch, start() clears started services, so the first started service the splash produces is the merge request and not an earlier one that a screen left in the queue. The sync test should prove that five rows are still there after a second start. The search test should type a term with no match, "骨科", and wait until the list is empty.